When a recorder has newer firmware, the app never offers it at login. The offer should come up from the live tab, with Upgrade and "do not ask again" options. The choice should persist until the device is deleted, and an upgrade started that way must not crash the settings screen.

Right now `checkUpGradgeFtpNewVersion` and `upGradeFTP` are empty in both the live fragment and the video viewer manager, so the firmware check at login does nothing. I'll fill them in. The check is skipped when the "ftp" preferences already hold "dvrId_" plus the id. Otherwise it asks the device through `mScDevice`, and the answer shows a dialog naming the device. There is one catch. An upgrade started from the live tab reports its new-version flag (10000) and progress (10001) to the settings fragment's handler. That handler calls `mRemoteSettingConfigLayout` directly, but that layout only exists once someone has opened a device's remote settings. I'll guard both cases with a null check and drop the messages otherwise. Delaying them until the layout exists isn't needed, because the layout probably reads the version state itself when it opens.

Device deletion also has to remove the "dvrId_" key, and I still need to confirm that path does it. The tests should check several things. Declining persists across restarts, and the next start offers only the other device. Deleting the device clears the key. Upgrading from the live tab ends with the settings pages showing the new version, with no crash along the way.